Several abstract evaluator bases, including the stopping-condition evaluator, value evaluators, the motion evaluators and the segment-propagator constraint evaluator, each repeat the same bookkeeping. Each stores its owning group, copies it in the copy constructor and registers the copy with the copy context, and implements getGroup, dispose() and dispose(boolean). The copies have already drifted apart: the stopping-condition evaluator does not reject a null group, while the others do. I want this common behaviour defined once, so that every evaluator handles its group, copying and disposal the same way and new evaluator kinds do not have to copy it again.

Right now StoppingConditionEvaluator implements IEvaluator directly. It keeps its own final m_group field. Its copy constructor calls context.addObjectMapping(existingInstance, this) before copying the group. It defines a final getGroup, a final dispose() that forwards to dispose(true), and an empty protected dispose(boolean) hook for subclasses. ValueEvaluator, MotionEvaluator1, MotionEvaluator2 and SegmentPropagatorConstraintEvaluator each carry nearly the same code. The one difference is that those four throw ArgumentNullException("group") on a null group and the stopping-condition base does not. That gap is the sign that the duplication is already costing consistency.

I'll add an abstract Evaluator class in agi.foundation that implements IEvaluator. It owns the group with the null check, the copy constructor with the object mapping, the final getGroup and dispose(), and the overridable dispose(boolean). Each base then extends it and calls super(group) or super(existingInstance, context). A default method on IEvaluator can't hold the field or the copy-mapping logic, so a shared base class is the natural fit.

In StoppingConditionEvaluator, the identifier, stop type, enabled flag and tolerance stay where they are, and so does getIsThreadSafe returning false, since that is specific to this evaluator. Subclasses that override dispose(boolean) should keep working, because the signature and protected access are the same. The inherited getGroup and dispose() stay final. Constructing a StoppingConditionEvaluator with a null group will now throw ArgumentNullException instead of storing null. That is intended, but callers that pass null probably need a look.

The other bases move over in the same way. Tests should pin down four things: a null group throws ArgumentNullException for a stopping-condition evaluator; a copy reports the same group and is registered in the CopyContext; dispose() reaches dispose(true) in a subclass override; and getIsThreadSafe still returns false.